Validating a play request in RTILabPlayerKit today only checks the request against the current user event and the stream type. It never confirms playback at the media source, never applies the ad group's FreeWheel targeting, and never attaches the user's token. The two boolean options on validate are also the wrong ones. Callers need to say whether the request comes from a replay and whether sign language (LSE) is wanted. This matters because the request that comes back should be ready to play.

At present, validate(request, humId, showAdv, smallStream) takes the first user event from rtiLabContext, runs the OnSuccessAction validation step (index 11) on the event paired with the request, and turns any error into a player error through toPlayerError. The showAdv and smallStream parameters are accepted but never change the chain, so nothing downstream checks the media source. The parameters that matter for that check are whether the request is a replay (replays skip the cached playback info) and whether sign language is requested. I'm renaming them to fromReplay and signLanguage, and updating the single-argument overload to pass false for both.

After the existing step I'll extend the chain. A MediaProviderStep side effect runs on the validator's mediaProvider. Then PlaybackCheckFunction runs, with !fromReplay controlling cache use and signLanguage controlling the LSE feature check. Then PlayRequestMapper runs twice, with index 0 and index 1. Per the comment I'm writing, these apply FreeWheel targeting and the user token, though I still need to confirm which index does which. I'm keeping all of this inside the same Single so that the existing onErrorResumeNext still maps every failure through toPlayerError. The playRequestValidator field is nullable, so I take a non-null copy once, after the lazy creation. The unchecked-cast suppression moves to the return statement to cover the new casts. Any callers that passed showAdv or smallStream by name need to be updated. Tests should check that a replay bypasses the cache, that an LSE request triggers the sign-language check, that the token and targeting are present on success, and that errors from each stage surface as player errors.